The callback interface nested in LocationHelper carries an odd name, LocationCallback2, with a numeric suffix that says nothing. Implementers such as VenueMapManager have to spell out that awkward name. It should have a clear, plain name, with every implementer and caller updated to match.

LocationHelper declares a nested interface LocationCallback2 with onLocation(Location) and onFailure(). The callback field and requestLocation take that type, and requestLocation replaces the stored callback so later fixes reach the newest caller. The "2" suffix is unclear. It suggests an earlier or parallel interface, but none is defined here. I want the plain name LocationCallback. Adding a new interface and deprecating the old one would keep two names around for no reason. A straight rename is simpler, because the interface is nested and referenced as LocationHelper.LocationCallback2.

Renaming the nested type means updating the field, the requestLocation parameter and the declaration itself. VenueMapManager's implements clause also has to change. Anything else that names LocationHelper.LocationCallback2, such as anonymous classes or lambdas passed to requestLocation, still needs a search, or the build breaks. I also need to check for clashes with any other LocationCallback imported alongside LocationHelper. Behaviour does not change, so a successful compile plus an existing callback-delivery test, if there is one, is enough.